Circle cover images in the circle list are loaded from a server address hard-coded into the adapter. Other screens embed their own copies of this address, and some copies already point at a different host. Image URLs should follow the app's single configured server base, so changing servers means editing one place.

In CircleListAdapter, when a circle has a headImg, I build the cover URL by prefixing a literal "http://…:8080/test3/uploads/circleImages/" to the file name and pass it to ImageLoader.load. That literal duplicates the server location, and similar literals are scattered across other adapters and activities. Some use a different host octet, probably by accident. The fix is to reference ApiTask.BASE_URL, the base the HTTP layer already owns, and append "/uploads/circleImages/" plus headImg. I prefer this over adding a separate image-host constant: uploads live under the same server and context path as the API, so one source of truth avoids the two drifting apart.

I must check that BASE_URL carries the "/test3" context path and no trailing slash, or the joined path breaks. The default-image branch is unchanged. A null headImg still yields a URL ending in "null". I will apply the same swap in the sibling adapters and activities, and a test should check that the built URL equals BASE_URL + "/uploads/circleImages/" + name.